The four chat-bubble action handlers in the Ask AI message list are numbered 1 to 4, so nothing at the call site says which one is "try again", "copy", "like" or "dislike". Readers have to open each one to check. Each should be named for what it does.

Right now `Content` remembers four lambdas built by `askAiMessageAction1` through `askAiMessageAction4`. Their bodies are simple. The first calls `aiViewModel.tryAgain(user)`. The second writes the message's whole text into `inputText`. The third and fourth call `recordFeedback` with `isLiked` true and false. Only the definitions tell them apart, so a swap between like and dislike at the call site would look fine on review. I am renaming each factory after its action. Behaviour does not change: the bodies stay the same, and the `remember` keys in `Content` stay exactly as they are.

The definitions live in the file with `SimpleChatBubble`, so that file has to change too. Every other reference also needs a look, probably tests or previews, since any old name left behind fails to compile. A test should pin down each factory's effect. Try-again calls `tryAgain` with the given user, like and dislike pass true and false respectively, and copy joins the answer box (or the text) and the explanation with a blank line.